The mother-and-baby brand info page still builds on the older base activity, the older analytics type and the older progress widget. It needs to move onto the current base activity, analytics type and loading view while behaving exactly as it does now. Opened with a brand in the intent, it should stay open, show "正在获取..." while it loads, then hide the progress area. Opened without a brand, it should finish. Failures should still read "出错" followed by the key and params. There should be a check that protects the open/finish behaviour.

Right now MuYingBrandInfoAvtivity extends the tao800 FaceHitBaseActivity_2 and returns an AnalysisType_B from getAnalyticsType(). It drives a ProView in three ways: it attaches the view with addIntoView(this, R.id.pro_lin), starts loading with setLoadingName("正在获取...", getHandler()), and reports failures with setErrorInfo. onCreate is protected. It calls the base onCreate inside a try, and the comment there warns that if the base throws, the intent checks below never run.

The work is to point the page at the zhe800 FaceHitBaseActivity_2, AnalysisType and ProgressLoadingView. The new loading view has showLoading and showError instead of the old setter-style names. It also has no addIntoView as far as this page uses it, so I attach it myself with mProgressLayout.addView(mProView.getView()). mProgressLayout is already looked up from R.id.pro_lin, so the view lands in the same container. The visibility handling on mProgressLayout stays as it is: VISIBLE when a load starts, GONE on success. The message strings also stay as they are. The data callback error still shows "出错" + key + String.valueOf(params), and the parse failure still shows "出错" + String.valueOf(params). The field type changes to ProgressLoadingView, and getAnalyticsType() now returns AnalysisType. It still returns null.

onCreate becomes public. Java does not let an override narrow visibility, and I expect the new base class declares onCreate as public. I'll still confirm that against the base before relying on it. I'm not adding a wrapper that adapts ProgressLoadingView back to ProView's method names. That would keep the old vocabulary alive in one page for no gain, and the calls here are few enough to rename directly.

The edge case I care about is the one the comment names. If the new base onCreate throws for this page, the brand check never runs, and the activity could stay open with no brand. The same risk applies if it exits early. That is exactly what would regress silently after a base-class swap. The background loading thread and getHandler() usage stay the same. That means showLoading has to accept the handler the same way the old setter did, and I should check that it does.

So the test should run the real activity through the app's runner, once with a Brand under IntentBundleFlag.obj and once with no extra. With a brand, the activity must not be finishing. Without one, it must be finishing. That pins down both that the new base's onCreate completes for this page and that the intent guard still runs after it. The test needs the backend started first, because creating the page kicks off getBrandInfo().